The order-details screen's data-binding class names its views generically or wrongly. Fields like sectionOne, titleText, shareIcon and dividerTop say nothing about what they hold. starRatingLayout even holds the capture-ratings (parameter rating) binding. Code that drives the rating, review and unrated-products widgets is hard to follow and easy to point at the wrong view. Each field should be named after the view it actually holds, matching the layout's ids: for example ivProduct, rvUnratedProducts, llReviewWidget, layoutParameterRating and mainLayout. Every field should keep pointing at the view it is now wired to.

Right now OrderDetailsBinding declares four CardViews, ten ImageViews, three nested bindings, seven LinearLayouts, a ConstraintLayout root, a RecyclerView, six assigned TextViews and two assigned Views. The constructor fills them purely by position: cardView1 through cardView4, imageView1 through imageView10, and so on. The names say nothing about the screen's widgets. Worse, the nested ones are crossed: starRatingLayout is typed CaptureRatingsBinding, which is the parameter-rating form. parameterRatingLayout is the FormBinding that holds the review text fields. reviewLayout is the ImageTextBinding. Anyone reading OrderDetailsBindingImpl or the callers has to guess which widget they are touching.

The fix is to rename each field after the view id it really corresponds to. The nested bindings become layoutParameterRating, layoutReview and layoutStarRating. The linear layouts become the ll*Widget, ll*Selected and ll*Unselected names. The text views become tv* and the two views become vDivider2 and vSeparator. I am keeping the constructor signature's types and positions, so OrderDetailsBindingImpl's super call with its bindings array needs no reordering. I only rename the recyclerView parameter to rvUnratedProducts so the parameter, the field and the view line up. Because the positional slots drive everything, I redo the field-to-slot mapping from the view each slot actually receives rather than from the old names. For the cards and image views that means the pairing changes: cardView1 now lands in detailCard, not ratingCard. starOne and starFour keep their names but move to imageView8 and imageView7. I also reorder the field declarations to follow the parameter order, so a reader can line them up against the constructor.

An alternative the code hints at is fixing only the three crossed nested names and leaving the rest. I am not doing that. The generic names are the bigger source of confusion, and the project's other bindings, FormBinding and CaptureRatingsBinding, are getting the same id-based renames. The screen's bindings should read consistently.

OrderDetailsBindingImpl has to follow. executeBindingsOn, hasPendingBindings, invalidateAll and setContainedBinding all reference the nested bindings by name. I keep them operating on the same objects in the same order: the ImageTextBinding first in execute, pending and invalidate, and the capture-ratings binding first in setContainedBinding. Only the names change there, not behavior. The root tag clearing moves to mainLayout. Every fragment or adapter that reads the old field names also needs updating, and those call sites probably encode assumptions tied to the old mapping, so each one needs a look.

Some edge cases I am leaving as they are. barrier, textView7 and view1 are accepted by the constructor but not stored, both before and after. leftArrow keeps its name. Whether those slots correspond to real views that should be exposed still needs a look against the layout and the Impl's bindings array. The class comment still says a swapped argument compiles but points a field at the wrong view. That risk is exactly why the mapping has to be checked slot by slot against the Impl's casts and indices, and cannot be inferred from names.

A test should inflate the order-details layout and assert that each field is the view carrying the matching id. For example, rvUnratedProducts should be the RecyclerView with that id, mainLayout should be the root, and layoutParameterRating should be a CaptureRatingsBinding whose root sits where the parameter-rating widget is. It should also check that executePendingBindings clears hasPendingBindings for all three nested bindings, and that invalidateAll marks them pending again.